The manager time summary screen keeps updating its count badges after its view is gone. Only the supervisor-context count is ever stopped, and even that stops only in onDestroy, while the inner query it starts keeps running. The awaiting-approval, project and team counts are never stopped. When the fragment's view is torn down, for example on the back stack, Realm change callbacks can still write to detached views and hold them in memory. All count updates should stop when the view is destroyed, and they should resume correctly when the view is created again.

In the view-creation method, which ends by returning the view, the fragment starts several Rx subscriptions on Realm async queries. They cover timecard notifications filtered to "Timecard", the project summary, the team summary, and a grouped count of current supervisor TcContextMapping rows. Only the last one is kept, in the mSubscription field. The other three drop their Subscription on the floor, so nothing ever unsubscribes them. Each one calls setCount on a view field whenever the Realm results change and pass its filters.

The supervisor count has its own problem. It wraps its work in Observable.create, and inside that lambda it subscribes to another Realm observable that does the groupBy, flatMap and count, and then calls setCount. That inner subscription is not tied to the outer subscriber at all. So the mSubscription.unsubscribe() in onDestroy ends only the outer, empty stream, and the real work carries on. I want to hand the inner subscription to subscriber.setSubscription, so that unsubscribing the outer one cancels the inner one. The lambda's parentheses have to close one level deeper to make that fit.

Rather than add four Subscription fields, I'll keep a single final CompositeSubscription and add every subscription to it. The supervisor one gets added too, once its inner subscription is linked.

Teardown needs to move from onDestroy to onDestroyView. The subscriptions reference views that are injected when the view is built. A fragment on the back stack loses its view without being destroyed, so it should stop touching those views at that point. Because the fragment can build its view again, the composite has to stay usable. If I call unsubscribe() on a CompositeSubscription, it stays unsubscribed for good, and it would immediately kill anything added later. clear() unsubscribes the current members and leaves the composite open, which is why I'll use clear(). That only works if onDestroyView can be followed by another onCreateView on the same instance, which is the exact case I'm fixing.

The Realm close moves along with the unsubscribing, so both happen in onDestroyView, with the updates cut before the Realm closes. Before that is safe, I need to confirm where realm is opened. If it is obtained in onCreate rather than in the view-creation path, closing it in onDestroyView would leave a recreated view querying a closed Realm. In that case the open has to move as well. Any other use of realm outside the view lifecycle, such as RealmChangeListener callbacks, also needs a look.

PayrollSOEDetailFragment has the same pattern. It fires Realm async observables that set tvGrossPay, tvNetPay and others and never keeps the Subscription, so it gets the same composite treatment. I still need to check its teardown hook and make sure it clears instead of unsubscribing if its view can be rebuilt. A test should check that after onDestroyView, a Realm write to the notification, project, team or TcContextMapping tables no longer reaches setCount. It should cover the grouped supervisor count in particular, since its inner subscription is the piece that used to escape. The test should also check that after the view is recreated, the counts subscribe again and update. The existing behaviour should stay intact: with no timecard notifications, the awaiting-approval container keeps its layout state, and a zero project count still shows as zero.